The click handler in LoginPanel names its View parameter `paramView`, a generic name that reads poorly and does not match the naming used in related code being tidied. It should use the conventional short name, with no change to how taps on the weibo buttons behave.

Today `onClick(View paramView)` switches on `paramView.getId()`. Further down, it checks the same parameter's id against `R.id.btn_sinaweibo`, `R.id.btn_qqweibo` and `R.id.btn_renren`. That check decides whether to show `followLayout`, when the selected account is logged in, or to start OAuth login. The name `paramView` says nothing beyond its type. The conventional Android name for a click listener's view is `v`, and the related thread class is moving off `local*` names at the same time. So I rename the parameter to `v` throughout the method.

This is a pure rename. Every use inside `onClick` has to change together, both the switch and the three-way id comparison, or the method stops compiling. No behaviour, ordering or side effect changes. I'll leave alone the repeated `getId()` calls and the `setVisibility(0)` literal to keep the change narrow. A compile plus the existing click tests should be enough, since the same buttons still take the same paths.